When a reply is deleted from a two-level comments list, the item removed on success can be the wrong one if the list changed while the request was in flight. Someone else's reply may vanish from view while the deleted one stays. The reply the user actually deleted should be the one removed.

Right now the success callback removes whatever sits at the captured `position` in `dtoList`, guarded only by a bounds check. The existing comment already notes that the list can shrink during the request. With 3 items, removing position 1 shifts the old item 2 into position 1. In that case a pending delete of the old item 2 still holds position 2, so the bounds check fails and that reply is not removed. The position is stale, but the reply's identity is not. So on success I search `dtoList` for the entry whose `getId()` equals `comment_id` and remove that index, then call `notifyItemRemoved` with the same index.

A linear scan is fine for reply lists of this size. If the reply is already gone, because of a double tap or a refresh, the index stays -1 and nothing happens, which keeps the old bounds check's no-op behaviour. The id comparison uses `==`. That is correct only if `getId()` and `comment_id` are primitives, so that needs a look. A test should delete two replies in quick succession and check that exactly those two are removed.